The booking adapters and several activities build intents from hard-coded action strings such as "android.intent.action.SENDTO", "android.intent.action.DIAL", "android.intent.action.MAIN" and "android.intent.action.VIEW". These raw strings are easy to mistype and hard to search for. The code should use the platform's named action constants instead, with no change in behaviour for messaging, calling or opening WhatsApp.

In PastBookingAdapter, the message and call click listeners pass literal action strings to getOpenMessage and getOpenCall. The WhatsApp branch builds its intent with new Intent("android.intent.action.MAIN"). Those strings are the exact values of Intent.ACTION_SENDTO, Intent.ACTION_DIAL and Intent.ACTION_MAIN, so swapping in the constants changes nothing at runtime. It gives compile-time checking and lets the IDE find usages. The helpers keep their String parameter, so their signatures stay as they are. Intent is already used in this file, so no new import should be needed.

The same literals appear in MyBookingAdapter and DetailActivity. DetailActivity also uses "android.intent.action.VIEW" for the market fallback. I'll change those in the same pass, along with small tidy-ups I come across: a redundant local alias for number, and getStartIntent methods that assign to a variable only to return it. No new test is strictly needed. If one is added, it should check that the intents built for SMS, dial and WhatsApp still carry the same action strings, data URIs and component as before.